Nearly every logged-in job test begins with the same two-step opening: log in, then open ui.activity.MainActivity. This repetition is spread across many test classes. The wanted outcome is one shared way to start on the main screen as a logged-in user, so the tests read shorter and any change to that start happens in one place.

Today the helpers in MeJobsTest (openMe and the cache/logout settings test), and likewise in the account, share, cert, provider, merchant and insurance job tests, all call logIn() and then app.open("ui.activity.MainActivity") before stepping through menus or clicks. The pairing is always identical, so it belongs in the JobTest base class as a single call. I am naming it mainLoggedIn(). Most of the existing tests chain their first step directly off app.open. Because of that, the helper probably returns nothing, and each caller continues with app.step(...) on the same app, which the open call has already set up. I could fold the first navigation step into the helper instead. That would not work, because callers diverge right away: menu:navigation_me, menu:navigation_share, click:more_fin, click:收款, click:menuHolder2.

Most of the work is a careful mechanical rewrite. In each test, the two calls become the helper call, and the chain restarts from app.step. The settings test writes page.cache before logging in, and that ordering must stay intact. The aRefusedProfileChangeLeavesTheLabel test reads AppManager's token after navigating, so the helper must still leave a real session in place. I still need to check the base-class implementation so that it matches the old logIn-then-open sequence exactly. I also need to check whether any other test files still use the old pair. No new test is needed. The existing screen assertions, such as finding 京A12345 on the main screen, confirm that the helper lands where the old code did.